The adaptive median filter has two output bugs. When filtering fails and the fallback path runs, the returned signal is upside down: it is mirrored around its mean instead of simply being moved to the chosen baseline. Separately, the last few filtered samples are padded with the wrong value instead of repeating the last full-window median. Both distort heart-signal output, so the fallback should keep the signal upright and the tail should mirror the head's padding.

In the failure branch of `apply`, each sample becomes `avgValue + (p_avg_local - input[i])`. That is a reflection, so a rising input comes out falling. The comment even calls it mirroring, which is not a sensible fallback. What I want is `avgValue + (input[i] - p_avg_local)`: remove the input's own mean and add the baseline. Samples equal to 40 must still pass through as 40 markers. A test should call `apply` with an interval of 0 so it fails, using input 10, 20, 30 and baseline 100. It should expect 90, 100, 110, not the reversed order.

In `medFilt2`, the head is padded from index `half`, the first full-window median. The tail, though, reads index `xi.size() - half`, which is one step into the edge region and not a full-window median. The symmetric index is `xi.size() - 1 - half`. With 1 to 8 followed by 20 and a window of 5, the tail should repeat 7, which gives 3,3,3,4,5,6,7,7,7. The comments in both places need rewording to describe the corrected behaviour.